When a MianHomeData is passed through a Parcel, the invoice list comes back missing. Only count, price, shipping price and total price survive. The invoices should survive the round trip too, so that screens receiving this object through an Intent or saved state still show them.

Right now the Parcel constructor reads four nullable numbers, each behind a flag byte where 0 means null and 1 means a value follows. The order is count, price, shipping price, total price, and writeToParcel writes them the same way. mInvoices is never written or read, so any unparceled instance loses its invoices. I'll write the list with writeTypedList after the total price and read it back with createTypedArrayList(Invoice.CREATOR) in the same place. Putting it last keeps the existing field order intact. A typed list also avoids per-element class names, which a plain writeList/readList with a class loader would need.

This only works if Invoice implements Parcelable and exposes a CREATOR, which probably needs its own change. A null list is written as a -1 length and comes back as null, so the null case doesn't need a flag byte of its own. I'll update the constructor's comment to mention the invoice list.

A test should round-trip an instance through a Parcel with a non-empty list, an empty list and a null list. It should check that the invoices and the four numbers, including nulls, come back unchanged.